MatchIterator hands out the ranges between delimiter matches as a project-specific IndexRange. Callers working with Kotlin's standard ranges cannot use the result directly and must convert it first. The iterator should yield standard Kotlin integer progressions with the same inclusive bounds and step 1, so its output works with ordinary range code. What each element covers must not change.

Right now the iterator stores its pending element in nextRange as an IndexRange and builds one in two places. The first is when the limit is reached or matches exceeds input.length(). The second is when nextMatch returns null. In both cases it runs from segmentStart to input.length() - 1 with step 1, because the end is inclusive. next() reads nextRange, checks it with requireNonNull, clears it, and hands it out. The IndexRange type is the only thing stopping these values from being standard Kotlin ranges.

I'll change the field, the local in next(), and both constructors to kotlin.ranges.IntProgression, and add the import. Its (start, endInclusive, step) constructor keeps the same inclusive meaning, so segmentStart and input.length() - 1 stay as they are, and I'll reword the comment. The element type matters at the edges. When segmentStart equals input.length(), the range should still come out empty. Whether IntProgression's constructor is reachable from Java, and whether it normalizes the last element, still needs checking. Other places that build or consume IndexRange need the same treatment. A test should split an input with a trailing delimiter and one with none, and check that first and last on each element match the old bounds.